The equalizer mode a user picks is forgotten whenever the player restarts. Volume, play mode, colour theme, backlight level and the other settings survive a restart, but the equalizer always comes back to its default. The mode should be saved with the other settings and restored on the next launch. A fresh install with nothing stored yet should still start on the default mode. This matters because users set up sound once and expect it to stay put, just like the rest of their preferences.

SettingsStore keeps each setting in its own numbered record of playerStore. Today loadSettings and saveSettings both call open(20), and they use record ids 1 to 19, ending with backlightLevel at 19. The doc comment spells out the rule for adding a setting: give it a new id, raise the open size in both methods, and add a default in the empty branch. AppState.equalizerMode is not among the persisted fields. That is why it resets.

I will follow that rule exactly. equalizerMode gets id 20, read with getInt and written with setInt like backlightLevel. Both opens grow to open(21), and the comment's range and size change to match. When getNumRecords() is 1, meaning nothing has been stored yet, the default branch sets equalizerMode to 0. I could fold the mode into the custom EQ data that setCustomEq handles, but that is a separate stored value. The mode is a plain integer like the others, so it belongs in the numbered records. The open size must change in both methods at once. If only one changed, loading and saving would disagree about how many records exist. A store saved before this update has no record 20. How open(21) copes with an older, smaller store still needs a look, since getInt(20) could fail or return nothing useful there.

The round-trip test in SettingsTest should set equalizerMode to 5 and save. Then it should reset the mode to 0, load, and assert that it comes back as 5. It should also check that the neighbouring settings and the custom EQ bands still read back unchanged.